The shared user-credentials object on AppState is called `cartManager`, even though it holds the login, password, client version and "save me" flag, not a shopping cart. The misleading name makes the auth and password code hard to read and invites misuse. It should be renamed to something that says what it holds, everywhere it is used, with no change in behaviour.

When a new password arrives by SMS, ChangePassReceiver fills the old-password field. It then XOR-toggles the password into `AppState.cartManager` via `setPassword` and saves it through `AppState.settings.saveUser`. The object deals with login, password, client version and "save me" state, so `cartManager` is a poor name. Related places are being renamed to `AppState.userInfo`, and the log strings already call it `mUserInfo`. I follow the same name here, so this receiver compiles against the renamed field and reads the same as the rest of the auth code.

This is a pure rename. The calls, their order, the `toggleXor` wrapping and the `saveUser` target all stay as they are. The `AppState` field declaration and any leftover `cartManager` references in other files probably need updating too. A build that compiles cleanly is the main check. A test could confirm that an SMS-delivered password still ends up stored and saved on the user object.